The sign-in screen's server menu has two tests that each need a fresh app start. One walks a typed custom address through the restart, and the other checks that the "use official server" item asks first, then drops the stored custom server and restarts. The second lives in its own test class, and its note says only a JVM's first start recomposes. That makes it depend on which class runs first. I want the official-server behaviour covered without relying on test order, and the class description should cover the whole round trip.

Today `CustomServerFromStartTest` types a local server's address into the menu, checks that it is stored and that the app restarts, and signs in on the restarted activity, `next`. It then navigates to `auth_sign_in`, opens the menu and clicks the official server item, and stops after asserting that the change-custom entry is gone. A second class, `OfficialServerFromStartTest`, starts its own HTTP server and calls `useCustomServer` and `startSignedIn`. It repeats the same navigation and clicks, then asserts that a dialog is showing and confirms it. After that it checks that `ServiceModule.loadServerConfiguration(...)` no longer reports `isCustom` and that the next started activity carries `FLAG_ACTIVITY_CLEAR_TASK`.

The problem is the reason the second class exists. Its own comment says only a JVM's first start recomposes, so whichever of the two classes runs second in the same JVM probably sees a screen that never redraws after the clicks. That test then fails or passes depending on run order. Splitting the scenario into a separate class does not remove the constraint; it only hides it.

The first test already reaches the exact state the second one sets up. It has a custom server stored, a signed-in restarted activity on `auth_sign_in`, and the official item just clicked. So I continue that flow on `next`. I assert that the latest `ShadowDialog` is showing and confirm with `clickInDialog` on the official-server label. Then I check that the stored configuration is no longer custom and that the restart intent clears the task. The single-use `restart` local can fold into the assertion. I also update the class doc and the in-test comment so they describe the ask, drop and restart step. The other option the code suggests is to keep the class and force a fresh JVM or fork per test class. That touches the build setup and costs startup time for one scenario, so I'm not doing it.

Once the second class is gone, its `@After` with `signOut` and `server.stop(0)` goes with it. I need to check that the remaining class's own teardown still stops its server and signs out the last activity. That now means the restarted `next`, so I need to check whether the field that teardown uses points at it. I also need to confirm that the imports the deleted class used, such as `HttpServer`, `InetSocketAddress` and `After`, are still needed by the remaining class.

The merged test should pin down the full sequence in order. Clicking the official item closes the menu. A question dialog shows before anything is dropped. Confirming it leaves the loaded server configuration non-custom. The app restarts with a task-clearing intent. That gives coverage that no longer depends on class order.